The nation picker in this activity declares its picker as com.bigkoo.pickerview.view.a_2 and calls short, unclear methods a, b and l on it, not the pickerview library's public API. The screen should use the library's real picker type and methods, so it builds against the library and the calls are readable. It should behave as it does now: list the items, start at position 0 and open.

Right now showNationPicker builds an options picker with OptionsPickerBuilder, stores it in a variable typed as a_2, then calls a(items), b(0) and l(). What those names mean is unclear on their own, and they are probably not what the pickerview library exposes. Going by how they are used, a hands the list to the picker, b picks the starting row and l opens the dialog. The builder chain and the OnOptionsSelectListener callback already use the library's real names, so only the variable type and these three calls need to change.

I will type the variable as OptionsPickerView and call setPicker(items), setSelectOptions(0) and show(). Renaming in place is better than adding a local wrapper, because the other screens use the same pattern and get the same rename: the card-type, bank, period, service-area and branch pickers, plus the birthday TimePickerView, where n, b and l become returnData, dismiss and show. Unlike the pickers that take an index parameter, this one always starts at position 0. A test should check that opening the picker lists the given items starting at the first one, and that choosing a row puts items.get(options1) into the TextView.